Screens should report which page they show to analytics. Today the helper only forwards a screen's pending action to its dispatcher, so page views never reach tracking. Code also looks up the app-wide component in more than one way. Screens should get the component the application builds once for the life of the process, and page info should go to tracking.

Today `DeviceHelper.getInjector` and `createScreenPresenter` reach the app-wide component through `Injectors.get(context)`. `ToolbarActivity` goes another way, through `Components.of(...).provider()`. I want one path: the `PeopleApplication` instance builds its `AppComponent` once, and a small static lookup reads it from `context.applicationContext`. Both helpers switch to that lookup, so they get the same instance `ToolbarActivity` gets its `Tracking` from. Because the presenter code calls `screenComponentBuilder()` and casts the result to `AppComponentImpl.ScreenComponentBuilderImpl`, I still need to check that the `AppComponent` type declares that method and that the built instance really is that impl. Otherwise the cast throws.

`dispatchPendingAction` moves from `ScreenActions` to `TrackedScreen`. When `getPageInfo()` is non-null, it passes that page info to `getAnalyticsController().trackScreen(...)` and returns true. When it is null, it returns false and calls nothing after `getPageInfo()`. As before, it does not clear anything, so calling it twice tracks twice. Callers that passed `ScreenActions` need a look. The Kotlin `analyticsController` property on `ToolbarActivity` should be what Java sees as `getAnalyticsController()`. Tests should check both branches: null page info gives false and no `trackScreen` call; non-null page info gives true and exactly one call with that page info.